Goods descriptions are never available: asking the goods-tip manager for any goods id always returns nothing, so tooltips cannot show quality, type or text. The descriptions should be loaded from the game's data assets and returned per goods id, so item tips work.

Right now the PropTipDataMgr constructor is empty and getPropTip returns null for every id. The game ships a proptip table in its data folder, but nothing reads it. The other managers (monsters, levels, coin, leads) are getting the same treatment through a shared table reader, DataTable.read. I want to follow that same pattern here instead of writing a separate parser. That reader already skips the header line and empty lines, and splits each row on tabs.

The plan is to build an id-to-PropTipData map once, in the private constructor, and have getPropTip look ids up in it. The columns are goodsId, mQuality, mType and mValue. The first three get parsed as integers, and mValue stays a string. An id that has no row still returns null, so callers that already check for null keep working. A malformed number will throw when the singleton is created, which surfaces data errors early. The class Javadoc should document the column layout. A test should load a known row and check that all three fields come back, and that an unknown id gives null.